In the live football list, two things go wrong. When an interstitial ad fails to show after a tap, nothing opens. A recycled row that hid its countdown for a finished match also keeps it hidden for a match still to come. Tapping a row should always open the match, and unfinished matches should always show their countdown.

In the adapter's bind, the counter is hidden when a match has no time or is "FT". The branch that starts the countdown, though, never sets the view visible again. A row that is recycled from a finished match therefore keeps the counter GONE. My fix is to set holder.time visible at the top of that branch. A test can bind the finished match's holder to the upcoming position and then check that the counter is shown.

For the ad, onAdFailedToShowFullScreenContent only sets splash.mInterstitialAd to null. So the tap that triggered the ad opens nothing, and only the next tap takes the direct path. Calling onAdDismissedFullScreenContent from the failure callback reuses the navigation the dismiss handler already does, without copying the intent code. The same callback in splash, home and upcomingAdapter needs the same change, and the comments must now describe the new behavior.